In the private (P2P) gift dialog, a user can choose "全部" (all) as the quantity on the backpack tab. If they then switch to an ordinary gift tab, that choice carries over. It should not, because "全部" only makes sense for backpack items. Back on an ordinary tab, the quantity should go back to one.

Today P2PGiftDialog keeps one shared quantity state for all tabs, held in giftCount and shown in numberView. The "全部" row in the quantity popup is a backpack-only idea: it means send every item of that kind. When the user moves from the backpack tab to an ordinary tab, nothing resets that state, so an ordinary gift can be left with a meaningless "all" quantity. The fix is probably to handle the page change in the viewPager. When the new page is not the backpack tab and the current choice is "all", set giftCount back to 1 and refresh numberView. I need to look at how "全部" is stored. It may be a sentinel value or a flag, and I need to know that before choosing how to detect it.

The test signs in two users and opens the backpack panel for the other one. It opens the quantity popup, picks the "全部" row from spiner_rv, and then sets the viewPager to item 0 with no animation. It should assert that giftCount is 1 and that numberView reads "1". That proves both the stored state and what the user sees are reset.